The movie mobile player screen opens and closes its dialogs (the info panel, the stop-playback confirmation, the resume prompt and the subtitle/audio track pickers) through calls with unclear one-letter names such as S(...) and P(false, false). This screen should use the standard, readable DialogFragment show and dismiss calls, matching the dialog classes it works with, which are moving to the standard DialogFragment API. Nobody can tell what the current calls do without tracing them, and the screen must keep compiling and behaving the same as those dialog classes change.

The activity handles every dialog the same way. It looks up an existing fragment by tag. If it finds one, it removes that fragment through FragmentTransactions.remove. If not, it builds a new instance and calls S(fragmentManager, tag) on it. The info toggle has a separate branch that closes an open InfoDialogFragment with P(false, false). From how they are used, S is clearly "show under this tag" and P(false, false) is "dismiss normally", but the names say nothing. The related dialog classes, such as ResolutionDialogFragment and SubtitleSettingsFragment, are being moved onto androidx DialogFragment with onCreate, onCreateView, setStyle and getContext. Once they are, this activity should call the same public API.

The fix is to rename, not to rework. Every S(fragmentManager, tag) becomes show(fragmentManager, tag), keeping the same tags: "fragment_info", "fragment_exit", "fragment_subtitle" and "fragment_resume". The P(false, false) call becomes dismiss(). I expect dismiss() to be the stock non-state-loss dismissal, which is what the two false flags seem to select, so the behaviour should not change. I could have kept a private wrapper around the old calls, but that would hide the standard API behind yet another name, which is the problem in the first place. I'm also leaving the FragmentTransactions.remove toggle logic alone, because it already works and is not what this task is about.

The same calls appear outside this activity and need the same treatment. MobilePlayerDialogListener dismisses exitFragmentDialog. MobilePlayerEventListener, SeriesPlayerListener and SeriesMobilePlayerListener show the "fragment_error" dialog. Other player screens probably use the same pattern, so I'll search the project for leftover S( and P(false, false) calls and remaining m_2 references before I call this done. Lookups by tag must keep working, so the tag strings must stay exactly as they are.

A test should check the following. Pressing the info control twice first shows and then removes "fragment_info". The stop-playback confirmation appears under "fragment_exit", and confirming it dismisses it before the player is released. The resume prompt and both track pickers appear under their tags and do not stack when triggered twice.